The photo edit view model declares its subject, observable and completable types under cryptic aliases such as a_2, q_2 and b_2. This makes its public API (observeSelection, loadRemotePhoto, fetchLocalPhoto, uploadPhoto) hard to read and hard to use correctly. It should state these types under their real RxJava names, as other view models in the codebase are being brought in line to do, without changing any behaviour.

Right now PhotoEditViewModel holds its selection in a subject built with a_2.h1, seeded with ImageSelection.None. observeSelection returns it as a q_2. loadRemotePhoto and uploadPhoto return b_2, and the logged-out branch of uploadPhoto returns b_2.g(). Going by how the same aliases are renamed elsewhere, a_2 is BehaviorSubject, q_2 is Observable and b_2 is Completable. So the fix is purely a matter of naming: I swap each alias for the real type, and for BehaviorSubject.h1 and Completable.g() I keep the same factory calls. The seeded None start value and the no-op completion when the user is not logged in both stay as they are, and fetchLocalPhoto still hands back the raw Response without touching the selection.

I keep the short method names like d0, G, h1 and g because renaming those would be a wider change than this file needs. The imports for BehaviorSubject, Observable and Completable probably have to be adjusted; that still needs a look. Tests should check that behaviour is unchanged: the first emission is ImageSelection.None, and uploadPhoto completes without uploading when logged out.